In the home page Q&A list, tapping like on a question calls the server, but the question's stored like state and like count are updated only when the like or cancel animation finishes. If that animation never reaches its end (for example, the row scrolls away or gets recycled), the server has toggled the like but the local data still holds the old state. The next tap then sends the wrong toggle and shows the wrong count. The local state, count and text should match the server as soon as it reports success, whatever happens to the animation.

Today qaLike sends the toggle. After the server reports success, it loads like_cancel when the question is currently liked and like otherwise, and attaches an AnimationListener. All of the bookkeeping happens inside onAnimationEnd: flipping isLike, changing likeNum (decrementing only when it is above zero), setting the text colour (#222222 or #F24147), writing the count into textView, and switching the image to icon_unlike on cancel. The method comment even says the local state changes only inside the animation end callback. So the model's correctness depends on a view animation actually finishing. When it doesn't, the bean is stale, and because the next tap picks its animation and toggle from getIsLike(), the two sides drift apart.

My fix is to capture the pre-toggle state once as a final wasLiked. The same value picks the animation, and the bean is updated immediately afterwards, before the listener is set and the animation starts. I'll take the QuestionBean once instead of repeating list.get(position) calls. The count text and colour change right away too. They are cheap and don't need to wait for the animation. Only the image swap to icon_unlike stays in onAnimationEnd, keyed off wasLiked rather than a fresh getIsLike() read. That read would now return the already-flipped value and swap the image in the wrong case. I considered moving the whole thing out of the listener, image included, but the cancel animation probably expects to play over the liked icon, so the image swap can stay tied to the animation end. I'm leaving the like case's image handling as it is, whatever the like animation or other code does there. I also keep the guard so likeNum never goes below zero. The method comment needs rewording to say the state changes after server success and before the animation starts.

Edge cases: a second tap arriving before the first animation ends now reads the updated isLike, which is the point. position is still captured at bind time, so if the list shifts between the request and the response, the wrong bean could be touched. That was already true and still needs a look separately. Whether anything else reads isLike during the animation, such as a rebind via notifyItemChanged, probably deserves a quick check.

A test should show that after a successful server response, the bean's isLike and likeNum are toggled even if onAnimationEnd is never invoked. It should also check that the text shows the new count, that unliking at zero stays at zero, and that icon_unlike is set at the end only when the question was liked before the tap.